The player and options screens cannot be reached in the app. The navigation graph only registers the sound-select and favourites destinations, so navigating to the player route or the options route lands nowhere. The shared route body for these two screens is built against function and lambda types that the navigation host does not accept, and it calls screen functions other than the app's real player and list screens. I want the player route to show the playback screen and the options route to show the options list, with each route reported to the main handler.

RouteContentLambda is the body for two destinations, picked by variant: 0 for the player and 1 for options. Today it extends lambda.ContentModifier and implements functions.Function4, returning core.Unit. It draws through ScreensKt.PlaybackScreen and ScreensKt.OptionsScreen. Other route lambdas, such as NavigateToSoundLambda, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions interfaces and kotlin.Unit. The navigation builder's composable call probably expects those types. That is likely why MainActivity never registers these two routes: this class does not fit the builder.

I'll change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, and switch the Function0, Function1 and Unit imports to match. I could write a second class per route, but one class with a variant switch is already how this code is organised, and the sibling SecondaryRouteLambda works the same way, so I'll keep that. The drawing calls move to PlayerUiHelpers.PlayerScreen and PlayerUiHelpers.ListScreen, keeping the same argument order and the flag value 8. Those helpers take the composer as h0.l_2, so I'll cast it there. What that type name means is unclear to me, and the cast should be checked against the runtime composer. The order stays as it is in both variants: the route goes to eventHandler before the screen is composed. The options state is still read from its holder at composition time, so later changes cause recomposition.

Edge cases come from extra, whose meaning depends on the variant. In the player variant, extra is the activity Context, which the context-taking callbacks need. In the options variant, extra is a Function1 handler and is cast to one. MainActivity will pass MainEventHandler index 2 here, which opens a chosen app's store page. Back from the player uses ActionLambda kind 4, which should stop playback before invoking onBack so sound does not keep running. Outside this file, MainActivity needs the player and options view models and has to register both routes. The sound list can then come from the player view model's data source. The navigation test has to seed the store with those view models, because the factory cannot build them yet.

A test should navigate to PlayerRoute and to OptionsRoute and assert that each route reaches the main handler. It should also check that going back from the player stops playback, for example by looking at the playback status, and then leaves the player route.